The restricted date/time selector used in the tour booking part of the message form needs cleanup so it reads and builds cleanly with the rest of the messaging code. It looks up its pickers container and add button without stating that they must exist. Its selection subscription runs through an unclear `w()` operator, so it isn't obvious which thread `updateViewsSelected` runs on. It also hands the adapter to pickers through setter calls. It should say plainly that those views must be present, update its views on the main thread, and follow the same adapter conventions as its callers.

Today `pickersContainer` and `addButton` are lazy `findViewById` lookups, lazy so they run only after init has inflated the layout. Their results go straight into non-null `LinearLayout` and `Button` properties with nothing stating that the lookup must succeed. I want `!!` on both. A missing id then fails loudly at first use instead of leaking an unchecked null. The layout always contains both views, so this changes nothing in normal use.

`observeSelected` chains `adapter.observeSelected()` through `.w()` before `RxLifecycleAndroid.bindView(this)`. The name `w` is unclear, and the subscriber touches views through `updateViewsSelected`, so what I need to guarantee is delivery on the main thread. I'll make that explicit with `observeOn(AndroidSchedulers.mainThread())` from `io.reactivex.android.schedulers`, the same scheduler the message form now uses for the same observable. I keep `bindView`, which ends the subscription on detach, rather than holding a disposable myself. I still need to check that the trello transformer matches the Rx type that `observeSelected()` returns, because mixing RxJava generations would not compile.

`addOption` and `setViewAdapters` call `setAdapter(adapter)` on each `RestrictedDateTimePicker`. The message form now assigns `tourTimesSelector.adapter`, so I'll assign `it.adapter` / `newOption.adapter` the same way, assuming the picker exposes `adapter` as a property. The insertion logic stays as it is: new pickers go in at `childCount - 1`, above the add button, and `updateAddButton` still runs afterward. A test should check three things: selection emissions reach `updateViewsSelected` on the main thread, a new picker lands just above the add button, and the container's child count, add button included, stays within `MAX_DATE_PICKERS`.